The Endumium ore block is built on placeholder helper classes from an unnamed package for its base ore class, random range helper and world type. It should use the real Minecraft classes, so that it compiles and behaves like a normal ore against the game API.

Right now BlockEndumiumOre extends unnamed.BlockOreBase and imports unnamed.World. It rolls its experience with RandomUtil.nextInt(par1World.rand, 3, 7) and passes that to dropExperience. These unnamed types are not part of the game API, so I am rebasing the class on net.minecraft.block.BlockOre and net.minecraft.world.World. I am replacing the random helper with MathHelper.getRandomIntegerInRange over the same 3 to 7 range. The drop still has to use the world's rand and stay inclusive of both ends, which the comment promises. I am also renaming var8 to experience for clarity. Experience is still dropped on every call no matter what par6 is.

BlockEndumium gets the same treatment for World. It keeps BlockBase for now, and other blocks probably need checking too. I still need to confirm that BlockOre's constructor and dropExperience match what this class calls. A test should pin the experience to values from 3 to 7.